With the documents selection service on version 2, a data cell that is asked for its documents right after another cell was checked for documents can get the wrong answer. After a note is stored on the NORTH cell and that cell's hasDocuments check runs, the SOUTH cell's getDocuments call should return nothing. Each cell must see only the documents attached to it. Otherwise users of a query view would see notes on cells they were never written for. A regression test should pin this down.

The existing test in this class covers a cell with no documents: NORTH reports an empty list and hasDocuments is false. Nothing yet covers the order that goes wrong. One cell is checked, then a different cell is asked for its list. With service version 2, the hasDocuments check probably fetches or caches the documents for the cell it was asked about. A later getDocuments on another cell then reuses that result instead of selecting for its own tuple. I need to look at how the selection service keys that state. It has to be tied to the cell being asked, not kept as "the last result".

I want the test to reproduce the exact order. It sets the service description's version to 2 through IDocumentsSelectionServiceDescription. It then saves a MULTI-class note "north.txt" on NORTH through an IKmEpService created for the documents service. It asserts that NORTH has documents and that SOUTH's document names come back empty. Checking SOUTH first, or only through hasDocuments, would miss the leak. Asserting on names(south.getDocuments()) gives a readable failure that shows which documents leaked.

Saving a document changes the shared repository, so later tests would see the note. In a finally block I stop the KmRepositoryService and start a fresh one under the same key, so each test begins with an empty repository. The test reuses BwBackendJobTest.salesQuery for the query view and reads NORTH and SOUTH as data cells (0, 0) and (0, 1). That keeps it consistent with the other tests in this class.